The legacy campaign list service never delivers campaigns. When the active-campaigns request succeeds and the reply has data, the service still reports a "Campaign List" missing-data error in a dialog, and the listener passed to its constructor is never called. Screens built on this service therefore always show an error and never a list. The service should hand the received campaigns to its listener, tagged with the service's request key so the screen can recognise the reply. The error dialog should appear only when the data or the campaign list is really absent, or the request fails.

Right now the success handler checks the base response and throws MissingDataException("Data") when there is no data. When data is present it calls getContent(), discards the result and throws MissingDataException("Campaign List") unconditionally. Every reply therefore ends in the catch block, which calls showAlertDialog with the exception message. The header comment says the listener is never invoked, and the requestKey comment says the key is never sent. That is the defect: the code already has a listener and a key, but nothing is sent to the listener.

The fix is to keep the content from getContent() as a List<CampaignDTO> and throw "Campaign List" only when that list is null. Otherwise the service builds an ApiResponse carrying the list and requestKey and passes it to retrofitResponseListener. I want to keep the existing try/catch so all failures still become dialogs, rather than routing errors through the listener. The listener on the campaign list activity probably expects only successes under this key. I guard against a null listener because the constructor accepts whatever it is given. An empty list is valid and is delivered as it is, not treated as missing. requestKey is an Integer from the class name's hashCode. The receiving screens compare it against response.getRequestCode(), so their local requestKey variables become Integer, and ApiResponse presumably has to take an Integer code. That still needs a look. CampaignDTO also needs to carry the fields those screens display. I'll update both doc comments to match the new behaviour.

A test should pin down four things. A reply with content reaches the listener exactly once, with the list and LegacyCampaignListService.requestKey, and with no dialog. Missing data gives a dialog saying "Data". A null content gives a "Campaign List" dialog and no listener call. A null listener does not crash.